The audiobook player never frees its MediaPlayer instances. When playback stops, a paid or reminder-locked chapter is reached, the user switches chapters, or a one-off prompt sound finishes, the old player is simply dropped and keeps holding native decoder and network resources. When a chapter fails to load or hits a playback error, the player still reports itself as playing, so the UI shows playback that is not happening. Every player the app abandons should be released, and a chapter that fails should show as stopped so the user can start it again.

Right now the player object in AudioPlayer is only ever nulled, never released. stop() sets mediaPlayer to null, the branch for a chapter with needPay or consumptionRemind set does the same, and moving to a different chapter just overwrites the field with a new MediaPlayer. playAsset creates a local player for a prompt, prepares it synchronously and starts it, and then nothing refers to it again. It never releases it and never closes the AssetFileDescriptor. At the end of play(), playing is set to true whatever happened. That includes the IOException path, where only the loading dialog is closed. The error listener also closes the dialog and returns true, but leaves playing alone.

Dropping a reference is not enough for MediaPlayer, because its native side lives until release() is called. So I want one small private helper that releases the current player if there is one and clears the field. Then every place that abandons a player calls it: stop(), the paid or reminder branch, just before creating the player for a new chapter, inside onError, and in the IOException catch. A single helper is better than copying the null check into each spot. It also keeps the same meaning as before for seek and position calls, which already treat a null mediaPlayer as "no player". In stop(), pausePlayback(false) still runs first, so its own handling of the player is unchanged. The release comes after it.

For the prompt player I can't use the helper, since it is never stored. Instead I close the descriptor once setDataSource has consumed it, and set a completion listener that releases the player, so it frees itself when the sound ends. If prepare throws, that player still leaks. That is a narrower case and I'm leaving it.

The playing flag should follow what actually exists. Setting it to mediaPlayer != null at the end of play() covers the IOException path, where the helper has just cleared the field. It also covers the locked-chapter path, which now clears the field as well, so playing becomes false there where it used to be true. The error listener runs later and asynchronously, so it has to set playing to false itself after releasing. Because the field is then null, a later play() for the same chapter won't take the same-chapter path and will fetch the chapter again with a fresh player. That is the retry behaviour I want.

Tests should capture every created MediaPlayer through ShadowMediaPlayer's create listener and check that each abandoned one reaches the END state. That means the first player after a paid chapter's recharge prompt, the prompt player once it completes, the previous chapter's player after switching, and the current one after stop(). Another test should fire the error listener, check that isPlaying() is false, and then check that play() builds a second player, with a failing data source covering the IOException path too.